The focus core attribute bonuses (spell power and cooldown reduction) sometimes fail to apply or stick after certain events. This happens especially in integrated single-player, where client and server share the same player UUID, and after a player logs out and back in. Bonuses should always match the equipped focus cores on the server, whatever the session history.

Right now onPlayerTick runs at the END phase for every player tick on both logical sides. It recomputes the focus core attributes and compares them against a cache, playerModifiers, keyed by the player's UUID. In single-player the client and server player objects share one UUID, so both write to the same entry. Once one side has updated the cache, the other side probably sees "no change" and never applies its own modifiers to its player. Returning early when the level's client flag (f_46443_) is set keeps the cache server-only, and attributes should reach the client through normal sync. I prefer that over keying the cache by side, which would double the bookkeeping for no benefit.

Respawn already clears the entry. Logging out does not, so on re-login the fresh entity carries no modifiers while the cache still says they're current, and nothing gets reapplied. Clearing the entry in a PlayerLoggedOutEvent handler fixes that. A test should check that bonuses appear after relogging and that the server player gets modifiers in single-player.